ChargeSystem refers to SceneCache's static component accessor and entry pool by names that no longer match SceneCache, so it no longer builds. It should use the current names with no change in behaviour, so the charge effect still compiles and its cached entries are still returned to the pool.

For each entity, ChargeSystem looks up its SceneCache through SceneCache.LOG.a(entity) and its StrokeBuilder through StrokeBuilder.LOG.a(entity). Later, while cache.entries.b is above zero, it takes an index, hands cache.items.a[index] back through SceneCache.POOL.a(entry), and removes that index from cache.items. SceneCache's static fields are now lowercase, log and pool, like Rope.log and PooledScalar.log elsewhere. The uppercase references therefore fail to resolve. StrokeBuilder keeps LOG, so that lookup stays as it is.

I'm only changing the two SceneCache references. I could instead add uppercase aliases on SceneCache, but that would leave two names for the same mapper and pool, and other callers such as PortalImpactEffect are already moving to the lowercase form. The drain loop must keep returning every entry to the pool before removing its index, and it must still empty the cache. A test should check that the code compiles, that after a charge cycle cache.entries is empty, and that every removed entry went back to the pool. Other SceneCache users probably need a look too.